When several deal-record fragments exist at once, they share one list and adapter, so results from one tab can land in another tab's list. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Each fragment should keep its own list, and a failed load-more should retry the same page.

Today DealRecord_Fragmentv4 holds recyclerView and adapter as static fields. Every instance therefore writes to whichever view and adapter was assigned last, and the request callbacks update that shared adapter rather than the one belonging to the fragment that made the request. Making both plain instance fields fixes this. I would rather do that than keep the statics and route callbacks by key, because the key and params are already per instance. The callbacks are anonymous inner classes, so they still reach the instance fields, and I don't expect other code in this file to change. I should still check that nothing elsewhere reaches these fields statically.

The onFailure callback is currently empty, so page stays advanced after a failed load-more. When mode is not 1 and page is above 1, I decrement page and call adapter.pauseMore() so the user can retry the same page. I take mode 1 to be refresh. For refresh, and for page 1, nothing changes. A test should check that a failed load-more from page 2 brings page back to 1, and that two fragments keep separate adapters.